Multi-series line charts put dots under the wrong months. The shared X axis dedupes labels by month name alone and appends them per series, so a series missing a month shifts its dots left, and January 2024 and January 2025 collapse into one label. Each dot should sit under its own period, with labels in time order.

Right now createLineChart walks each series' items in order. It adds one dot per item and appends a month label only if that label string is not already in the list. Dots are positional, though. The sales series has a single item in March 2024, so its one dot lands under the first label, January. A month first seen in a later series is tacked on at the end, and two years of January share one label. The fix is to gather the union of periods from every series into a TreeSet<RegularTimePeriod>, which sorts them chronologically and keeps different years apart. I build one label per period from that set. Then each series walks the same period set, looking up getDataItem(period) and adding a null dot where a period has no value, so every series lines up. Max still only considers real values.

The test should add a January 2025 point to visits. It should then pin four labels, with "3月" third and "1月" fourth, and check that the sales series has four values with 5 at index 2. That means I need to check how a null dot serialises in the values array before relying on it.